The user-center code has two parallel models for the same server feed. One screen uses a data manager with one entry type; the other uses this cache with its own item type, whose fields are named differently. Both read the same entry with tid 11, but each needs its own parsing and field names, and the banner-item classes differ too. I want a single cache and one entry type shared by both user-center screens. Then a change to the feed's fields, or how entries are looked up, is made once instead of twice, and the two screens cannot drift apart.

Today UserCenterQsCache keeps a lazily created HashSet of UserCenterItem. parseItems reads the "content" array from the JSON and fills a fresh item per element. It copies iconurl, titleurl and the numeric fields such as position and version when their keys are present. It always reads tjid through optString, so a missing key leaves an empty string rather than the default. findById scans linearly for a matching tid and returns the first hit or null. isSameItems compares two collections by size and by toString membership. replaceItems clears the set and re-adds each non-null element. The other user-center screen does the same work through a separate data manager and DataEntry, with different field spellings: iconurl, titleurl, tjID, and data for the payload.

The root cause is duplication. There are two entry types with the same meaning and two managers with different method names: init/getEntry/requestData against initialize/findById/fetchAsync. On top of that there are two banner item classes, one with pageId, marketCode and subtitle and one with webId, webIdName and secondTitle. Callers cannot share code, and any field added to the feed has to be wired up twice.

I could unify the other way, keeping UserCenterItem and making the second screen use it. But DataEntry is already what the other screen consumes, and its payload field is data. This cache has no behaviour that depends on its own item type beyond field names, so it is cheapest to retype the cache onto DataEntry. I rename the three assignments to iconurl, titleurl and tjID, and keep every method's signature shape and logic as it is. The lookup semantics stay unchanged: a HashSet, first match wins, null on miss. The empty-string tjid rule stays too, as does clear-then-add. The other screen then drops its own manager and calls initialize, findById and fetchAsync on this class. It also has to implement the listener this cache expects, probably DataArriveListener in place of Component.

There are things to verify. Equality in the HashSet now follows DataEntry's equals and hashCode, so which items collapse during parsing depends on that class; it needs a look. isSameItems relies on toString, so DataEntry's toString must include every parsed field. If it doesn't, the cache could wrongly decide new data is identical and skip an update. The assignments between position and version in parseItems, and whatever stores the entry payload, must also match DataEntry's field names. I probably need to confirm that the payload lands in data, because DynamicUserCenter will read item.data for tid 11.

Beyond this file, DynamicUserCenter switches its imports and locals to DataEntry and BannerItem and reads item.data. UserCenterQsFetchTask retypes its collection. UserCenter replaces pageId/marketCode with webId/webIdName. FirstPageQsCache writes secondTitle instead of subtitle. Every other user of the old types and manager has to be migrated or removed so nothing still refers to them.

A test should feed parseItems a JSON string with iconurl, titleurl and tjid and assert that they land in DataEntry's iconurl, titleurl and tjID. A missing tjid should yield an empty string. Input without a "content" key should give null. findById(11) should return the parsed entry, and an unknown id should return null. isSameItems should be true for two parses of the same text and false when sizes differ or either side is empty. replaceItems with an empty collection should leave the cache empty.